The template-related static fields on ChooseAlbumActivity are spelled "Temple" (sTemplePosition, sTempleBackground), and FunnyCutImageActivity uses isTemple. ChooseAlbumActivity also tracks its single-select checked item in mVideoPos, even when picking pictures. These names mislead readers and make searches unreliable. They should be spelled correctly and describe what they hold, with no change in behaviour.

CutPicFragment writes ChooseAlbumActivity.sTemplePosition and sTempleBackground before it starts the album screen. It does this in two places: with sType 10, position 0 and item 0's background, and with sType 11, the tapped position and that item's background. "Temple" is plainly a misspelling of "template", and the comments on the fields already say 模板位置 and 模板背景颜色. I will rename them to sTemplatePosition and sTemplateBackground and update every reader and writer, including these two call sites. I will also rename FunnyCutImageActivity.isTemple to isTemplate; the cut-out test sets it, so that test needs updating too. Any other users of these fields still need a project-wide search.

Inside ChooseAlbumActivity, mVideoPos is used for the single-select state in both video mode and the sType 10/11/12 picture branches. The name is wrong for the picture case, so it becomes mCheckedPos, and the comments that mention it change with it. Its starting value of 0 and the uncheck-then-check order stay the same. The existing tests should pass with no change other than the new names.